The string-decoding helper in `com.facebook.appevents` carries a name, `OooOOO_2.OooO0Oo`, that says nothing about what it does. Anyone reading the app-link and install-referrer handling, the ad callbacks or the details screens has to stop and look it up every time a literal goes through it. The helper should have a descriptive class and method name that reads as a cipher's decrypt call, and every caller across the project should use that name. Behaviour has to stay exactly the same. The point is to make event names, map keys and split delimiters recognizable as decoded strings at a glance.

Today every string literal in this class except the empty string in `parseUTMSource` goes through `OooOOO_2.OooO0Oo(byte[], byte[])`, imported from `com.facebook.appevents`. The class that handles incoming app-link data and the Play install referrer uses it in many places. It builds the map keys that `parseUri` fills from the URI's last path segment, path, authority, host and scheme. It builds the event names passed to `EventBroadcaster`, the values that `parseUTMSource` compares to pick the `UserRole.UTMSource` enum value, and the delimiters used to split the install referrer into key/value pairs. Because the name carries no meaning, the logic is hard to follow. A reader cannot easily tell that `installReferrer.split(...)` is splitting on a decoded delimiter, or that the `equalsIgnoreCase` chain is checking a decoded source name.

The fix is a rename: the class becomes `StringCipher` and the method becomes `decrypt`, in the same package. I am not adding a wrapper or a second class beside the old one. Keeping both names would leave two ways to call the same thing and would not remove the confusing one. I am also not pulling the literals out into named constants here. That would mean reading what the byte tables hold, which is outside this rename. The signature stays two byte arrays in and a `String` out. Call sites keep their arguments as they are, whether they are written `new byte[]{}` as in this class or `new byte[0]` as in the ad callback adapter, so each result stays the same.

Other files call the helper and must change at the same time, or the build breaks. The ones I know of are `AdCallbackAdapter`, `MovieDetailsHandler` and `TvDetailsHandler`. `TvDetailsHandler` uses the fully qualified name `com.facebook.appevents.OooOOO_2` rather than an import, so a search for the import alone would miss it. I will search for the bare old identifier across the whole source tree. The helper class itself also has to be renamed, and I still need to check for reflection, keep rules or string references to the old name, which the compiler would not catch.

Control flow stays exactly as it is, and I need to be careful not to alter any condition while editing long lines. In this class that means the review-user early return after `broadcastEventWithValue`, the separate `UTM_INVITE` and `UTM_UPDATE` branches that also call `broadcastEvent`, and the `XYDeepLinks` lookup that returns `UTM_DIY`. The same care applies to the `||` pairs in `parseUTMSource`, where each side decodes its own byte pair. Swapping or merging them would quietly change which source gets matched. The `lowerCase` local and the `scheme` check around the deep-link branch also stay untouched.

There are some edge cases to keep in mind even though behaviour does not change. The referrer loop indexes `split2[1]` without checking the length, and the caught `Exception` at the end of the method is what handles a malformed pair. The rename leaves that as it is. It is a separate issue, and I will not touch it here.

Tests should check that the decoded values are unchanged. A unit test on `StringCipher.decrypt` should confirm its output is identical to what the old method returned for the same inputs. A test on `parseUri` should confirm the resulting map has the same keys, and a test on `parseUTMSource` should confirm each known source still maps to the same enum value. A compile of the whole project is the main guard against a call site that was missed.